The workout screen has a music panel (a MusicPlayerView), but the activity does not connect it to anything of its own. It is only driven indirectly through the workout presenter's music info and the play toggle. The panel should behave like the music panel on other screens. It should be wired to its own presentation logic, react when the screen resumes, and stop playing and release its view when the workout screen is destroyed. That way music does not keep running or hold references after the user leaves the workout.

Right now WorkoutActivity finds the musicPlayer view and hands presentation work to WorkoutPresenter. That presenter's showRest only sets music info text: a fixed string when RMR is disabled, or clears the RMR player when there is no subscription. Nothing in the activity owns the panel's lifecycle. There is no resume hook for it, and onDestroy only tears down the workout presenter. So the panel never gets set up or stopped as a component in its own right.

The codebase already has a MusicPanelPresenter in the rmr package. I'll reuse it rather than add more music handling to WorkoutPresenter, which is already large. I'm constructing it with false. I still need to check what that flag controls before I trust it is right for this screen. In onCreate, after the click listeners, I give it the activity as its router and attach the musicPlayer view. In onResume I call its onResume right after presenter.onResume, so the panel refreshes before showRest runs. In onDestroy I call stopPlayback and then detachView, after the workout presenter is torn down and before super.onDestroy. Playback should stop even when the activity finishes without going through a pause flow. The order matters: stop first, then detach, so nothing writes to a released view. Separately, showRest should read its string through FitnessResources rather than FitnessApplication, which probably keeps it usable under Robolectric.

For tests, the activity has to build and run setup with the panel attached without crashing. A useful case is quitting before any exercise: press back, choose "Quit workout" in the dialog, and check that the activity is finishing and that today's training is not marked completed. That covers the quit path, but not the destroy path that now stops playback, since the test only checks that the activity is finishing.